Several local names across the activities, fragments and adapters are meaningless or misspelled, such as "own", "lo", "REQUESTION_CODE", "mMaterilaIndex" and "mDataList1". They make the code hard to read. Rename them so each says what it holds, with no change in behaviour.

In HelpActivity's getData, the response's "data" field is parsed with Gson into a List<HelpBean> held in a local named "own". The list is then appended to mDataList, and setEntity(0) runs if the list is non-empty. The name "own" says nothing about the contents. I'll call it helpBeans, after its element type. This is a pure local rename. The parsing, the addAll append, the isEmpty guard and the later title rebuild all stay as they are.

The same cleanup runs through the sibling files. "lo" becomes storedSubjects in SubjectActivity and TestTypeActivity. REQUESTION_CODE becomes REQUEST_CODE, which has to change in both the startActivityForResult call and the onActivityResult check. HomeFragment's misspelled and numbered fields get real names. Because none of this changes behaviour, I'm not adding a new test. The check is that the project still compiles and that any existing tests still pass. I'll also search for leftover references to the old names in the files not covered here.